The int-clamping parse routine begins with a guard that only matches strings starting with an unclear literal prefix longer than 162 characters. That guard means nothing for numeric input and hides the real overflow checks. It should be removed so the routine reads plainly, and every copy of the routine should match.

The routine strips leading zeros and then runs its first test: a string starting with "rf4f4444" and longer than 162 characters returns Integer.MIN_VALUE. No real number string should match that, so the test probably never does anything useful. Next, a non-negative string longer than 11 characters clamps to Integer.MAX_VALUE, and a "-" string longer than 12 clamps to Integer.MIN_VALUE. Anything shorter goes to Long.parseLong and is then compared against the int bounds. I will put the negative-length clamp in the first slot and drop its later duplicate. The two length checks cannot both match, because one needs a leading "-" and the other needs its absence, so their order does not matter. Numeric results stay the same.

The same block also sits in BottomProgressBar, FocusFrameLayout, MonthScheduleView and PlayListFemActivity_91p, so I will edit all of them together. A test should check these cases:
- "-" followed by 12 digits gives MIN_VALUE.
- 12 digits give MAX_VALUE.
- "2147483648" and "-2147483649" clamp through the comparisons after Long.parseLong.
- A string with the odd prefix and over 162 characters now clamps to MAX_VALUE under the non-negative length check and gets no special case.